Saving, changing or deleting an item in a library does not prompt that library's syndicators to run. Its subscribers only see the change at the syndicator's next regular run, so they lag behind even when the edit matters right away. What is wanted is for any change in a library to schedule a run for the syndicators that gather from that library, without the user's save waiting on that work. This also needs an integration test: saving an item schedules exactly one run for a syndicator of its library.

Today, after a unit of work adds or saves an item, ContentServiceImpl.notifySaved tells the listeners and the messaging service. After a removal, notifyDeleted does the same. Nothing tells the replication service that a library changed. A syndicator therefore has no reason to run early, and the change waits for its schedule. The test class already drives items through the web content API and checks what a subscriber receives, so it is the right place to check the new scheduling end to end.

I plan to add a notifyLibraryChange step at the end of both notify methods. It runs only for syndicatable items whose library id is known. It hands a LibraryChangeNotification to the ReplicationService, tagged with AffectedSyndicators.forItemStatus. A published item affects every syndicator of the library. An item in a project affects the project and all-items syndicators. A draft affects only the all-items syndicators. The obvious alternative is to look up syndicators and schedule them inline in notifySaved. That would make every save wait on the event log and the scheduler. Instead, a SyndicationNotificationAccumulator per virtual portal gathers the notifications, and a consumer started on the ConcurrencyService takes the bundles and schedules the runs. It can also fold several changes to one library into the widest one.

Because the consumer is asynchronous, the test cannot check right after save. It polls findSchedulables up to 100 times with a 100 ms sleep, then asserts. The syndicator is created disabled, so that saving it schedules no run of its own. That makes the "zero before" check hold. I still need to confirm that the change-driven path schedules a disabled syndicator, because the test depends on it. The syndicator gets an ItemGatherer reference to the library's ItemGathererType.ALL gatherer. Any save then counts as affecting it, whatever the item's state. The syndicator is added to the system library, and its id is paired with the current virtual portal context in an ItemChangedTask. That task's namespace and name are what the test looks up in the scheduler.

Besides the notify hook, the test needs imports for ItemChangedTask, PlutoSyndicatorImpl, Subscriber, ItemFactory, ItemGathererType, Library, SystemLibraryUtils and VirtualPortalMappingService. It also needs PrincipalInformation and UserManagementService, to build the syndicator as wpsadmin. The library comes from the ContentService record of the new item.

The test should pin down three things. There is no schedulable for that syndicator's task before the item changes. After changing the Body rich text and saving, exactly one appears within the polling window. Expecting exactly one, rather than at least one, probably also catches a change that gets scheduled twice. That could happen through both the saved and former states, or through repeated bundles.